The wallet's record lists (balance records, yellow-diamond records and we-coin records) cannot page properly. The repository loaders take a page, a count and a record type, and they reorder these before calling the service. The wallet screen needs to page these lists by the id of the last row it has already shown. Each loader should pass page, limit and the last id straight through to its service call, so a refresh starts from the top and "load more" continues where the list ends.

Today loadConsumeLogs, loadConsumeRecords and loadWalletRecords take (page, count, type) and swap the arguments into the service's (count, type, page) order. Comments flag that reordering. The record list is being turned into a pull-to-refresh list. It remembers the id of the last ConsumeLog it received and sends 0 on refresh. It chooses the loader by wallet type: diamond uses wallet records, we-coin uses consume records, and anything else uses consume logs. So the type parameter no longer belongs in these calls, and the cursor has to reach the server. I change all three loaders to (page, limit, lastId) and forward them in that same order. That removes the reordering, which is the easiest place for a mistake to hide. Keeping type and adding a fourth parameter would also work, but the caller already encodes the type by choosing the loader.

getConsumeLogs, getConsumeRecords and getWalletRecords in the API service have to change to accept (page, limit, lastId). Their query parameter names and their order must match these calls. I still need to check that. Because every argument is an int, an order mismatch would compile without complaint. I also have to find any other callers of the old signatures that pass a type, and update them. A test should assert that each loader hands page, limit and lastId to its service method unchanged and in that order. It should also check that a refresh sends lastId 0.